On the share screen that appears after a receipt upload, tapping invite friends shows a prompt asking for contacts access. When the user allows contacts, nothing happens: the invite friends screen never opens, and the user has to find it another way. Allowing contacts from that prompt should take the user straight to invite friends, the same way the flow works elsewhere. Background location requests probably misroute the same way. This flow drives referrals, so it should work, and a test should keep it working.

Two sets of request codes are in play. `PermissionUtils` defines `BACKGROUND_LOCATION_PERMISSION_REQUEST_CODE = 20` and `READ_CONTACTS_PERMISSION_REQUEST_CODE = 21`. `MainActivity` has its own private codes: `CAMERA_PERMISSION_REQUEST_CODE = 20`, `NOTIFICATION_PERMISSION_REQUEST_CODE = 21`, `READ_CONTACTS_PERMISSION_REQUEST_CODE = 22` and `BACKGROUND_LOCATION_PERMISSION_REQUEST_CODE = 23`. Its `onRequestPermissionsResult` switch uses its own values for contacts and background location. A caller that asks for contacts through `PermissionUtils` sends 21, so when the result comes back the activity probably treats it as a notification result. The contacts branch that calls `top.onReadContactsPermissionGranted()` never runs. The same goes for background location: 20 lands in the camera case.

I think the share screen's invite prompt requests contacts through `PermissionUtils`. That would explain why the grant is lost there. I still need to check every caller of these constants to confirm which path each one takes.

The fix is to have one source for these codes. I could change the callers to use the activity's numbers, but those constants are private to `MainActivity` and Java, so other code can't reach them anyway. Keeping two lists would let them drift apart again. So I'll keep the codes in `PermissionUtils`, give them the values the activity already handles (22 for contacts, 23 for background location), delete the private copies in `MainActivity`, and switch its cases to `PermissionUtils.READ_CONTACTS_PERMISSION_REQUEST_CODE` and `PermissionUtils.BACKGROUND_LOCATION_PERMISSION_REQUEST_CODE`.

Choosing 22 and 23 means they no longer collide with camera's 20 or notification's 21. `LOCATION_PERMISSIONS_REQUEST_CODE` stays at 18. I still need to check the location helper's don't-ask-again code, and any fragment that reads these constants, to make sure none of them reuses 22 or 23. A duplicate value in the Java switch would not compile, but a clash with a code defined elsewhere would not be caught.

The test should reproduce the real path end to end. It starts the activity, signs up a user, and generates offers for a site so that "offer-1" exists. It then navigates the root nav controller to `shareUploadSuccessfulFragment` using the arguments the receipt upload screen would pass. It taps the invite friends button, then the prompt's button container. It reads Robolectric's last requested permission and grants READ_CONTACTS. It calls `onRequestPermissionsResult` with the request code that was actually used, instead of a hardcoded number, so the test checks how the request and the result agree. The test passes only if the current destination becomes `inviteFriendsFragment`. Before the fix, the misrouted code 21 should leave the destination unchanged.

Getting to a nav controller already takes two lines in the cash-out verification test: show the legacy offer details for "offer-1", then search the fragments and their child fragments for a `NavHostFragment`. The new test needs the same setup, so I'll move it into a private `home(activity)` helper and use it in both tests. I'll also add the `Manifest`, `PackageManager`, `NavController`, navigation params and directions imports that the test needs.